The scan result handler copies the scanned photo stream into a file through a general-purpose Coroutines helper. That helper is being consolidated into one shared utility, and stream copying and closing do not belong in it. The copy should keep its exact closing and rethrow behaviour while no longer depending on that helper.

Right now ScanResultHandler copies the input stream into a FileOutputStream with Coroutines.copyTo. It closes each stream through Coroutines.closeFinally, passing the caught Throwable on failure and null on success. On error the output is closed first, then the input, and the error is rethrown. Only IOException is caught further out. Across the project, the various Coroutines imports are being collapsed into app.util.Coroutines, and the Kotlin continuations now call withContext directly. Keeping I/O helpers on that class would tie this handler to the consolidation for no good reason. Kotlin's standard library already has these operations, so I'll call ByteStreamsKt.copyTo with an explicit 8192 buffer and CloseableKt.closeFinally directly, leaving the nested try structure as it is.

I'm probably choosing this over moving the helpers into app.util.Coroutines because they have nothing to do with coroutines. I still need to check whether any other callers use these copy and close helpers. A test should check that the file gets the full stream contents, that both streams are closed on success, and that a failing copy closes output then input and still reaches the IOException handler.